The divider model converts its colors by calling a free helper, toColorInt(color, context), and reads the inset color through a Java-style getter, getInsetColor(). This is clumsy Kotlin next to the rest of the codebase. The goal is to make color resolution read idiomatically without changing what the dividers look like.

In HorizontalDividerEpoxyModel, every color goes through the free function toColorInt with the context passed separately. That covers the start and end inset dividers, which use insetConfiguration.getInsetColor(), and mainDivider, which uses dividerColor. The comment says mainDivider's color is set in both branches so it always follows dividerColor, and that has to stay true. I plan to move the conversion onto the color type as an extension, so the calls read insetColor.toColorInt(holder.context) and dividerColor.toColorInt(holder.context). The inset configuration probably becomes a Kotlin class, or gets a property, so insetColor replaces the getter.

The extension has to resolve colors exactly as the free function did, and other call sites of the old toColorInt and getInsetColor probably need the same update. A test should check that both inset dividers and the main divider still get the same resolved color ints as before, with and without an inset configuration.